The screen setup code clutters its layout maths with casts that do nothing. The instruction screen wraps the screen dimensions in float casts when it positions the instruction page, title, play and back buttons. Other screens do the same. These should read plainly, with every element staying exactly where it is now.

In the InstructionScreen constructor, each vertical position multiplies a float literal (0.55f, 0.78f, 0.25f, 0.08f) by a cast of Height, and the back button does the same with 0.1f and Width. Width and Height are probably ints, since related code uses them directly as int pixmap and region sizes. Java already promotes an int to float when it is multiplied by a float literal, so the casts add noise and change nothing. The horizontal centring already divides by 2.0f, so there is no integer division to guard against. I am dropping only the casts and leaving the arithmetic alone, so the float results stay identical.

The same pattern shows up elsewhere and should be cleaned in the same pass. That includes StoreScreen's back button, the sound button in GlobalData, the timer and label positions in GameScreen, the button spacing in ResultScreen, and the int casts on Width, Height and the box sizes in GameLoadingScreen and GameData. The GameData casts can only go if boxRealWidth and boxRealHeight are ints, so I need to check their types first. A test should pin each button's position, for example the back button at 0.1 of Width and 0.08 of Height, and show it unchanged.